The shared callback class still relies on two project-local helpers, the `Mapper` interface from `functions` and the `Combined` operator from `operators`. Both duplicate things RxJava 3 already provides. We want to drop these home-grown abstractions so the code depends directly on RxJava's own function and operator types, with less custom plumbing to maintain. The callback should keep behaving as it does now: the dashboard widget item creation and the meal-plan version plus goals-combiner stream must produce the same results.

Today `MultiCallback` implements a long list of single-method interfaces and switches on an id to pick behaviour. Two of those pieces are ours and not RxJava's. The class implements `Mapper` through a three-argument `createItem`, which builds dashboard widget data from a `Spannable`, a subtitle `String` and a third value. In one switch branch it wraps the `Observable` from `repository.findVersion(...)` together with `MealMapper.GOALS_COMBINER` in `new Combined(version, goalsCombiner)`.

RxJava already has a three-argument function type, `Function3`, whose method is `apply(a0, a1, a2)`. So I replace `Mapper` with `io.reactivex.rxjava3.functions.Function3` and rename `createItem` to `apply`. The body and the casts stay as they are. For the combiner branch, a reduce over the version stream with `GOALS_COMBINER` matches `ObservableReduceMaybe(version, goalsCombiner)`.

The catch is that it lives in RxJava's `internal` package, so it is not public API. Calling `version.reduce(goalsCombiner)` would be the cleaner form. I still need to check that `MealMapper` actually implements RxJava's `BiFunction`, since both forms need that. I also need to check whether `Combined` returned an `Observable` where callers now get a `Maybe`, because `reduce` yields a `Maybe`. On an empty version stream it would complete without a value rather than emit.

The class already implements `io.reactivex.rxjava3.functions.Function`, so its one-argument `apply` exists. That is fine, because `Function3`'s `apply` has a different arity and the two do not clash. Callers that used `Mapper` or `createItem` elsewhere probably need updating, and the old `Mapper` and `Combined` types can likely go. Tests should pin down two things: the widget item built from given inputs is unchanged, and reducing a multi-emission version stream yields the combined goals.